MultiCallback is harder to read than it should be. Its constructor parameter has a generic name that hides what it holds, and a cast around a map lookup adds noise without adding meaning. I want this tidied up so the code states its intent directly, with no change in behaviour. This matches the cleanup going on in related classes.

The constructor of MultiCallback takes `obj` and stores it in the `target` field, so the name says nothing about its role. I'll rename the parameter to `target` and assign `this.target = target`. This matches what I'm doing in CrashReportHandler and EventLoader.

In the queue-lookup branch, the code checks `subscriber.e.containsKey(key)` and then casts the result of `getOrDefault(key, null)` to ArrayDeque. The other branch puts `new ArrayDeque<>()` into the same map, so the map is probably declared with ArrayDeque values. If so, the cast is redundant and I can drop it. I still need to confirm the declared type of the field `e` on the subscriber's class. If it is a raw or Object-valued map, removing the cast would not compile, and the cast has to stay.

Neither edit should change runtime behaviour. The same object is stored, and the same deque is fetched or created. A compile is the main check. A test, if one exists, should confirm that a known key returns its existing deque and an unknown key gets a fresh one registered under that key.